In the Lens class, the block that gathers lens IDs for the ASPC designations uses a misspelled list variable ("lensdesingations") and an all-lowercase loop variable, unlike the camelCase used elsewhere. Fix the spelling and casing so the code reads cleanly, with no change in behaviour.

Right now the method builds a QueryBuilder on the LensDesignation DAO and filters on DESIGNATION_ID_COL being in the IDs from Designation.getASPCDesignationIds. It stores the query result in a list called lensdesingations, which is a typo, then loops over it with a variable called lensdesignation and adds each lens's ID to lensIds. Both names trip up anyone reading or grepping for "lensDesignation", and they break the camelCase convention the rest of the class probably follows.

I'll rename them to lensDesignations and lensDesignation. Both are local to the try block, so the rename can't affect callers or anything else in the file, and the query, the loop, and the catch that logs with TAG all behave exactly as before. Since the names are purely local, nothing outside this block needs to change. No new test is needed; compiling and running the existing tests is enough to confirm the rename is complete.